The template render methods, such as renderPositiveSharedData, wrap their `_display_(...)` result in an explicit `(Html)` cast. In some places there are extra parentheses around that cast as well. The cast adds nothing, because the value is already an `Html`. It makes long generated-style lines harder to read and can draw redundant-cast warnings. I want these casts dropped from every template render method so they all follow one style. Rendered output and method signatures must not change. Each method should still be declared to return `Html` and should produce exactly the same markup as before.

Right now renderPositiveSharedData builds a sequence of `format().raw(...)` fragments with `Seq$.MODULE$.apply(Predef$.MODULE$.genericWrapArray(...))`. It passes that sequence to `_display_` together with `ManifestFactory$.MODULE$.classType(Html.class)` and then casts the result to `Html`, inside an extra pair of parentheses. The same cast appears in roiMediocreData's renderMediocreData, allowed's renderIfAllowed, index's renderUser and the eventRow link renderers. So this is one style issue running through the templates rather than a local bug.

The cast only makes sense if `_display_` returns something wider than `Html`. These classes extend `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already returns the template's result type, `Html`. That makes the cast noise. I need to confirm the declared return type of `_display_` on the base class before relying on this. If it returned plain `Object`, dropping the cast would simply fail to compile, which would at least be a loud failure rather than a silent one. Removing the cast also means a real type mismatch would show up as a compile error instead of being hidden behind a cast that could fail at runtime.

The other option I can see is to keep the casts and suppress the warnings. That keeps the clutter and the risk of a hidden mismatch. Changing the methods to return something looser would break callers such as renderMediocreData, which feeds `renderPositiveSharedData(daysUsed)` into `_display_`. The cleanest fix is to drop the cast and the extra parentheses and leave the call itself as it is. In this file I only touch the body of renderPositiveSharedData. The raw HTML strings stay character-for-character the same, including the element ids the page scripts probably depend on, such as `hoursSavedInLastPeriodNumber` and `actualMoneySavedPerYear`. renderDelegate keeps the same signature.

One edge case is allowed's conditional, which passes either a nested `_display_` result or `BoxedUnit.UNIT` into an inner `_display_`. That inner argument is untyped already. Only the outer return loses its cast, so the behaviour there should not move. Runtime behaviour should be identical everywhere. At most the compiler now inserts whatever check the generic signature needs instead of one I wrote by hand. The same edit has to reach every render method that carries the cast, so I'll search the templates for `(Html)` and `((Html)` casts to catch the rest, since calls such as `(Html) eventRow$.MODULE$._display_` and `(Html) index$.instance._display_` do not match `(Html) _display_`.

For tests, the main guard is that everything compiles with no casts left. Beyond that, a rendering test should call renderPositiveSharedData and renderMediocreData with some `daysUsed` value. It should assert that the output is still an `Html` whose body contains the expected markup. In particular, the mediocre-data wrapper should still embed the shared-data block intact. For renderIfAllowed, one check should cover a caller with permission and one without, to confirm the conditional fragment still renders or is left out as before.